Pasting into the message field while some text is selected gives the wrong result. The selected text is kept instead of being replaced, so it appears next to the pasted content. The length cap also counts only the text before the cursor, so a paste can push the message past the maximum length. The pasted text should replace the selection, and the result should never exceed the limit.

In the paste handling, the editable is split into topText, from 0 to minPos, and endText. Right now endText starts at minPos rather than maxPos, so whatever lies between minPos and maxPos survives the paste and ends up after the pasted content. Starting endText at maxPos makes the paste replace the selection, as a normal text field does. With no selection, minPos and maxPos are probably equal, so that case behaves as before.

The truncation is wrong too. When the clip is at least maxMessageLength long, the code appends the first maxMessageLength characters plus both topText and endText. That always overflows unless the field is empty. The middle branch subtracts topText but ignores endText. In both places I cap the pasted slice at maxMessageLength minus topText and endText, and I widen the middle branch's condition to count endText as well. The comment example then refers to the text outside the selection, not the text before the cursor.

One edge case needs a look: if the surrounding text alone already fills the limit, the subtraction can go to zero or below. A negative end would make subSequence throw. The surrounding try probably catches that, but what the catch block then does still needs a look.

Tests should pin down two things. Pasting over a selection must drop the selected text. An oversized paste with text on both sides of the cursor must produce exactly maxMessageLength characters.